The static factories for combining workflow conditions are all called not, and, or and xor, both on the Properties-based logic class and on the Map-based one. When both are statically imported, or used near a generic base class, the calls become ambiguous or hard to read. Each family should have its own distinct names, with unchanged behaviour, so callers can combine Properties and Map conditions in the same code without clashes.

Right now WorkflowConditionPropertyLogic has four static factories: not wraps one Properties condition and inverts it, and takes varargs and holds when there are none, or takes varargs and never holds when there are none, and xor takes exactly two conditions and holds when only one does. WorkflowConditionObjectLogic has the same four names over Map<String, Object>. Both parameter types are WorkflowCondition<…, TStep>, so after erasure the signatures are the same. With static imports from both classes a bare call to and(...) or not(...) is likely ambiguous. It could also clash with any generic logic base these classes probably extend, and that still needs a look. A reader also cannot tell which data type a call combines.

I rename by suffix, notProperty, andProperty, orProperty and xorProperty here, and notObject and friends in the object class. That keeps both classes parallel and leaves each call's data type in plain sight. Qualifying every call with the class name would also work, but it puts the burden on every caller and does nothing about a possible erasure clash with a base class. Bodies, generics, @SuppressWarnings and the documented empty-AND and empty-OR results stay as they are. Every caller of the old names has to move to the new ones. A test should build both kinds with the new names in one file, and check that an empty and holds, an empty or fails, and xor holds only for exactly one true input.